Toast messages in the order-entry fragments, including the house-info step, still go through the old `ToastUtil` helper. Sibling fragments are moving to a shared app-wide toast widget. This fragment should do the same, so its "save personal info first" warning and its save-success notice look and behave like those in the other steps. The wording and the progress update after saving should stay as they are.

Right now the house-info fragment shows two toasts through `ToastUtil`. One is `showMessage(getContext(), "请先保存个人信息！")`, shown when `orderActivity.draftId` is blank, and after it the method returns before saving. The other is `showMessageRes(getContext(), R.string.save_success)` in `onHouseInfoSaved`. The credit and contact fragments are switching to `CustomToast.getInstance().showMessage(...)`, so keeping `ToastUtil` here would leave this step styled differently. I'll swap the import and both calls. The widget takes a string, not a resource id, so I'll resolve the success text with `getContext().getString(R.string.save_success)`.

The control flow stays the same. The early return still follows the blank-draft warning, and `setTabPercent(3, houseInfo.getCompleteness())` still runs after the toast. One edge case: `getContext()` can be null if the presenter calls back after the fragment is detached. The old helper got that same context passed in, so this probably isn't a new risk, but it's worth checking. Other remaining `ToastUtil` callers across the project still need a look. A test should confirm that a blank draftId shows the warning and skips saving, and that a successful save shows the localized success text and updates tab 3.